The view binding classes in the databinding package don't line up with the real AndroidX view binding library. FragmentOptionsBinding and its sibling classes implement a ViewBinding interface from an unclear e5 package. They read view ids from R.ViewIds and find children through helpers whose names are unclear, such as kotlinx.serialization.json.internal.a_2.p or ViewFinder. These bindings should rest on the standard AndroidX ViewBinding contract, the standard child lookup, and the ordinary R.id resource ids. Then the code reads like normal Android binding code, compiles against the usual libraries, and stops depending on odd internal names.

Right now FragmentOptionsBinding implements e5.ViewBinding. Its bind method runs through the required children inside a labeled missingId block. For actionbar_divider_line, option_list, options_header, options_sub_header and options_toolbar, it assigns id from R.ViewIds first, then calls kotlinx.serialization.json.internal.a_2.p(rootView, id). It casts the result to RecyclerView, TextView or Toolbar where needed, and breaks out on null so the missing id can be reported. The logic holds up. The problem is the names it leans on: an interface from an unclear package, an id class that isn't R.id, and a lookup helper filed under a JSON serialization package.

I'll switch the interface import to androidx.viewbinding.ViewBinding. I'll import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById, and I'll reference R.id. I could add a local wrapper or keep the odd helper under an alias, but that would just carry the confusion forward. The AndroidX helper does the same recursive child search that view binding normally generates, so calling it directly is the cleanest choice. The surrounding structure stays as it is. Each id is still assigned before its lookup so a break names the right view. The lookup order still decides which missing view gets reported. A view of the wrong type still throws ClassCastException at the cast instead of producing the missing-view error.

The same swap is needed in FragmentScanBinding, FragmentNoteBinding, FragmentHistoryRecordsBinding and the other binding classes, including the one that used ViewFinder and the one that implemented a_2. After that I need to check that the androidx.viewbinding dependency is on the classpath and that nothing else still refers to R.ViewIds. A test should inflate the layout and assert that every field is non-null. It should also remove one required child and check that the thrown error names that child's resource.